The callback router that hands background tasks back to their screen has a needless layer: every caller goes through a trivial accessor just to reach the wrapped fragment or activity. I want all callers, including the home and notification loading task, to read the wrapped target directly. Screens must behave exactly as now, and the router should stay as small and uniform as possible.

In HomeLoadTask, both onPreExecute and the result handler cast this.target to CallbackRouter, call getTarget(), and cast the result to HomeFragment for kind 0 or NotificationActivity otherwise. There are four such sites here. Other places do the same: ResultCallbackHandler.cYes, where kind 28 finishes the activity, and both CategoryLoadTask sites. So I update all of them together so the accessor can probably be dropped from CallbackRouter. I read the target field at each site rather than keeping a wrapper method, because the call sites already cast the router explicitly, and one direct access form everywhere is easier to read.

First I have to confirm that getTarget() is a plain return of the field, with no null handling, weak reference or lazy lookup. If it holds any such logic, reading the field would change behaviour. The field also has to be visible from every calling class, so CallbackRouter's declaration needs a look. Nothing else in these methods changes except that CategoryLoadTask's native-ad spacing check inlines its lastAd variable: the detached-fragment check, the isFinishing guard and the visibility toggles stay as they are. A test should pin down that the home fragment hides emptyContainer and recyclerView and shows progressBar before loading, and that the notification spinner appears only when the notifications list is empty.